Activities launch their screens and inject their dependencies in several different ways. Some use applyOpenTransition, setTransition or setMode, and others use screenComponent(), appComponent(), getAppComponent() or getAppInstance(). Every activity, PaymentMethodsActivity included, should use one consistent way to apply the launch transition and to inject itself. That makes the screens predictable and easier to maintain.

PaymentMethodsActivity's static starter launches for a result with the given request code and then calls BaseActivity.applyOpenTransition with "MODAL". Its onCreate injects through getAppComponent().screenComponent().inject(this) before super.onCreate. Sibling activities do the same jobs through setTransition, setMode, per-screen inject methods such as injectGiftCardTransactions, or getAppInstance().appComponent(). This drift is the problem. I'm standardizing every activity on BaseActivity.applyTransition(activity, type) and getApp().getAppComponent().getActivityComponent().inject(this). I'm not keeping one of the existing variants, because none of them is used everywhere and a single path is easier to follow.

Behaviour should stay the same. The transition type passed in is still "MODAL". Injection still runs before super.onCreate, so fields are set before base setup. transitionType is still assigned "MODAL" afterwards. I still need to confirm that the activity component actually exposes an inject overload for PaymentMethodsActivity. A check should confirm that the presenter is injected and the modal transition is applied on start.